The cutout sticker panel starts a background load of stickers from the database and posts the results to the main thread. That load keeps running after the panel's view is torn down, so the callback can arrive against a destroyed view and leak or crash the fragment. The load should be cancelled when the panel's view goes away.

Right now the panel builds an Observable from LoadFromDBAction, subscribes on Schedulers.io(), observes on the main thread, and hands results to ResultCallback6. The subscription result is discarded. Nothing cancels the chain, so if the user closes the panel while the database read is still in flight, ResultCallback6 still runs on the main thread. The action and the callback both hold a reference to the panel, which keeps the fragment alive and lets the callback touch views that no longer exist.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. Disposing it there, instead of in onDestroy, matches the lifetime of the views the callback fills. I'll null-check the field because the load may never have started, and I'll clear it afterwards so a second teardown or a recreated view doesn't dispose a stale handle. A CompositeDisposable would be overkill for a single subscription. A test should destroy the view before the load finishes and check that the callback never runs afterwards.